When the main screen starts on a database that has no winning-numbers table, the upgrade does not leave a usable table with the second- and third-place number columns. It also does not seed the draw-settings password ('progra') that the draw-type screen now reads. Both should be in place after startup. Separately, long-pressing the enter button opens the sales report but reports the press as not handled. It should report it as handled.

In the startup upgrade in pa, all the statements run inside a single try, and the first failure jumps to the catch toast. The two alter table numeros_ganadores statements, which add numerodos and numerotres, come before the CREATE TABLE numeros_ganadores. When the table is missing, the first alter throws and the create never runs, so the app has no winners table. I'll move the alters after the create and add an insert of configuracion row 36 ('contrasenia_sorteos','progra'), so the draw screen can read its password from settings. The long-click listener on btningresar starts ReporteVentas but returns false. It should return true, since it consumes the press.

The test drops numeros_ganadores and deletes configuracion id 36 before start(). It then checks that the password row exists and that the table has the two new columns. The long-press test should assert that performLongClick returns true.